MainActivity is hard to read because several names say something other than what the code does. In the notification builder and in the pin-shortcut handler, the launch intent for SplashActivity has the same vague numbered name, and in the notification builder it sits right next to a field holding the PendingIntent. The private helper that refreshes the favourites list in the document list fragment has a name suggesting a general file-manager refresh. Each name should describe what it holds or does. Behaviour must not change at all: same intents, extras, flags, request code and refresh calls.

In buildNotification, a local intent named notificationIntent1 targets SplashActivity with ACTION_VIEW, FLAG_ACTIVITY_NEW_TASK, a "fileName" extra and "pageNum" set to 1. It is then wrapped into the notificationIntent field through PendingIntent.getActivity with request code 2 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Because the field and the local differ only by a trailing "1", a reader easily mixes up the raw intent and the PendingIntent. The pin-shortcut handler reuses the same notificationIntent1 name for an intent that has nothing to do with notifications. It feeds setIntent on every ShortcutInfoCompat branch: pdf, excel, image, ppt, word and the txt fallback.

I rename the notification local to splashIntent, since it opens SplashActivity, and the shortcut local to shortcutIntent, since that is its only use. The two are separate locals in separate methods, so the renames don't interact. In the shortcut method I have to change every setIntent call in the if/else chain, or it won't compile. The folder branch, which throws the intent away, needs no change.

The private helper refreshFileManager does one thing: if documentListFragment is not null, it calls documentListFragment.refreshFavoriteFiles(). I rename it refreshFavoriteFiles to match what it forwards to. That name is also on the fragment, but they are different classes and the call goes through the fragment reference, so nothing clashes. The callers I need to update are the delete-success path (after removeRecent, removeBookmark and refreshDocumentList), onAddBookmark, onRemoveBookmark and the RESULT_OK branch in onActivityResult. The method is private, so no other class can call it. A missed call site is a compile error, not a silent fault.

The code suggests a bigger cleanup. The splash intent is built almost identically in both methods, and the six ShortcutInfoCompat builders differ only in the icon resource. A helper for the intent and a lookup for the icon would shrink the file. I'm holding back on purpose. The two intents differ in "pageNum" (1 versus 0) and in the path source (file.getAbsolutePath() from the fileName argument versus selectedFile.getAbsolutePath()). Merging them brings parameters and a chance of mixing those values, which goes beyond a pure naming change. Keeping this to renames means it needs no behavioural review. This fits the same sweep in other classes, such as HomeActivity's getCore and me, ReaderActivity's dialog local and FileInfo's parameter names.

Edge cases are few because nothing runs differently. I keep the string keys "fileName" and "pageNum" exactly as they are, since SplashActivity probably reads them by those literals. Request code 2 and the flag combination stay the same. That matters because FLAG_UPDATE_CURRENT under that code is what keeps one PendingIntent whose extras are replaced by the newest path. The shortcut id is still the file's absolute path, so already-pinned shortcuts keep working. I leave the existing comments alone, including the "noti chuyen file" note, as they still apply.

For verification, the build must pass. A test should check that the notification's PendingIntent still resolves to SplashActivity with "pageNum" 1 and the given path. The pinned shortcut should carry "pageNum" 0 and the selected file's path. Adding or removing a bookmark, deleting a file, and returning RESULT_OK to onActivityResult should each still refresh the favourites list.